Long-pressing a picture row in the main list, the search results or an item's social and personal lists does not bring up the context menu. Users should get the menu on those rows. When the main list sits in a pager, a choice should act only on the page the user is looking at.

MainFragment already overrides onContextItemSelected and switches on the item id. Its list view is never registered for a context menu, though, so a long press shows nothing. The same is true of SearchFragment's list and of ItemFragment's two list views and their header views. The fix is to call registerForContextMenu on each of those views right after the adapter and the endless listener are set. That puts the menu where the views are created, so the view setup needs nothing else.

Registering brings a catch. Android offers a context item selection to every fragment in turn, so with MainFragment pages in a pager, a page that is off screen could act on the wrong row. I plan to return false early when getUserVisibleHint() is false, which passes the item on to the page that opened the menu. The other fragments' handlers probably need the same check, and that still needs a look. A test should long-press a row, pick an action, and confirm only the visible page handles it.